The Robolectric UI tests decide that Home is ready by matching an exact custom-template request path in the backend request log. That ties them to one URL shape, so they can break or pass too early. Home readiness should instead follow the app's loaded state.

Right now the `home` helper in the reminders tests builds `HomeActivity` and then waits until the stub backend has logged "GET /api/custom/v2/get/biz-1/loc-1" and `R.id.listView` exists. Seeing the request in the log only shows that it was sent. It does not show that its answer has been parsed and stored. It also hard-codes the business and location ids and the v2 path. What the reminders screens actually depend on is the custom template being loaded. So I'll wait on `CustomDataHolder.Companion.getInstance().getCustomTemplate()` being non-null, together with the list view being present.

Other test classes are moving to a shared opener, but this helper takes only a backend and does no sign-in of its own. Here I'll just swap the condition. `Backend.await` is also gaining a drain step: after the condition holds, it keeps idling the main looper while the queue's `mCurrentRequests` is non-empty, for up to 2 seconds. Because of that, late responses should settle before the assertions run. The existing reminder tests should keep passing without relying on the request path.